The share menu on the sharable web page is supposed to show our own share channels before the apps the system reports, and to leave out apps we never want there, such as Bluetooth and QQ's own share page. Nothing checks this today, so a change to the menu, the share provider or the exclusion list could quietly reorder the targets or let an unwanted app back in. I want a test that opens the page with sharing on, taps the share item, and confirms which targets its submenu lists and in what order.

The tests for SharableWebActivity cover opening a link in the browser, but none reach the share submenu. That submenu is filled by a share action provider when the share item is tapped. It is meant to list our channels first, then the system's ACTION_SEND handlers, minus an exclusion list. None of that is pinned down, so I'm adding a Robolectric test in this class and leaving production code alone.

For the system to report share targets, I need fake apps. I'll write a small helper, installSharer, that takes a package name and version. It installs a PackageInfo through ShadowPackageManager, adds a ShareActivity component, and gives that component an ACTION_SEND filter with the default category and the text/plain type, so a normal share query finds it. I'll install three: com.android.bluetooth, which should be excluded; com.example.notes, a plain third-party app; and com.tencent.mobileqq at 8.0.0. The version is set on purpose, since the QQ handling probably depends on which QQ is installed.

I'll build the activity with the existing open helper, with sharing enabled, and go through the real menu path rather than calling the provider directly. Calling it directly would skip the wiring that links the menu item to the provider. So I take the options menu from the shadow activity, cast it to MenuBuilder, find R.id.menu_share, and call performItemAction on it, as the overflow menu does on a tap. The provider then fills the item's submenu. This needs imports for ComponentName, IntentFilter, PackageInfo, MenuItem, MenuBuilder and ShadowPackageManager.

The assertions are where the exact outcome gets fixed. The submenu should have two entries. The first is titled with the share_weibo string. My reading is that QQ's own share page is dropped and a channel entry is placed first, but which installed app brings in that entry needs a look at the provider before I write the comment. The second is the notes app. It has no label, so its title falls back to com.example.notes.ShareActivity. Bluetooth must not appear. Checking both the count and the order covers the exclusions and the ordering together.